The map listener callbacks in FragmentRealtime use meaningless parameter names such as arg0. They are hard to read and tell nothing about what each callback receives. Give them descriptive names so the handlers are self-explanatory, with no change in behaviour.

The listener inside FragmentRealtime overrides the Baidu-style map callbacks onMapClick, onMapPoiClick, onMapStatusChange, onMapStatusChangeFinish and onMapStatusChangeStart. Every parameter is named arg0. The bodies never read these parameters. They dismiss the info view, return false so POI clicks fall back to the map's default handling, call viewOperation.onScrollChanged(), or do nothing. So the names exist only for the reader, and arg0 says nothing about whether the value is a LatLng, a MapPoi or a MapStatus.

I'm renaming the parameters to latLng, poi and status, matching their types. Java parameter names are not part of the override signature, so the @Override annotations still match and no caller is affected. I'm leaving the method bodies and the explanatory comment untouched. Since no logic moves, there is nothing new for a test to cover beyond the project still compiling and the existing click and scroll behaviour staying as it is. Other listeners elsewhere in the project probably use arg0 as well, but I'll keep this change to this class.